Pressing the search key on the soft keyboard in the mall search screen can open the search results screen twice for one search. The user then has to back out of a duplicate list. One press of the search key, or any quick repeat of the same search, should open exactly one results screen, for the keyword the user typed.

Each call to initSearch starts a new key_works request. It runs on the io scheduler, comes back on the main thread, and is tied to the activity only through RxLifecycle's bindOnDestroy. Nothing stops a second request while one is still in flight. A soft keyboard's search key delivers an editor action and then an Enter key event, and both probably end up calling initSearch. So two requests complete and each opens a result list. I would rather not filter the key events themselves, because keyboards differ in what they send. Instead I'll keep the Subscription returned by the chain in a field. Before starting a new request, I unsubscribe the old one if it exists and is not yet unsubscribed. Only the latest search can then open results, which also covers a user who retypes and searches again quickly. The first call, where the field is null, and a finished earlier request must both pass through cleanly. The bindOnDestroy compose stays as it is.

The test should stub the keywords endpoint and type a keyword. It then fires IME_ACTION_SEARCH on the focused input and waits for idle. It checks that the first started activity carries that keyword in its "keywords" extra and that no second activity was started.